In the vendor area options screen, the actions that open the file picker and launch the camera go ahead even when the user turns down the Android runtime permission. Denying storage still opens the file explorer, and denying camera still fires the image-capture intent, which writes a photo to external storage. The user's choice is ignored, and the app may misbehave or crash trying to reach storage or the camera without access. If the user denies the permission, nothing should happen. The file explorer and camera should start only once permission is actually granted, on every path where they are offered.

Three places in this fragment request a runtime permission through PermissionHelper and give it a PermissionCallback. Two open FileExplorerActivity with "extra_file_type" set to 0 and request code 3001, after asking for WRITE_EXTERNAL_STORAGE. The third asks for CAMERA. It builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a fixed "Pic.jpg" under external storage, stores that File in the cameraFile field, and starts the capture through the activity with request code 3003. Every callback receives a permissionGranted boolean, and none of them reads it. Whatever the user answers, the follow-up action runs.

The fix is to honour that flag inside each onPermissionResult and run the existing body only when permissionGranted is true. I prefer this to checking the permission again with ContextCompat before requesting it. The helper already delivers the answer, and a second check would just repeat its work. I could also move the guard into PermissionHelper so it calls back only on success. But the callback's signature passes the boolean on purpose, and other callers of the helper may rely on hearing about denials, so I keep the change local to this fragment. The requestCode parameter is still unused, and that is fine here.

One side effect matters. In the camera case cameraFile is now assigned only on a grant. After a denial it keeps whatever it held before, possibly null. The result handler for 3003 reads cameraFile, but no capture intent starts after a denial, so that handler should not run for it. That is worth a quick look in onActivityResult. A denial now does nothing at all: no toast and no rationale. That matches the request, and any feedback to the user can come later. The second file-picker path, near the bottom, needs the same guard, or the bug stays there.

For tests, I would mock the permission result in both directions. A denial should start no activity for 3001 or 3003 and leave cameraFile as it was. A grant should start FileExplorerActivity with extra_file_type 0, or the capture intent with EXTRA_OUTPUT set, exactly as before.